For template type 5, the finished video's watermark is meant to sit in the top right corner. Today its horizontal position is worked out from the loaded image's own width, not the width it is drawn at. So whenever those two differ, the watermark lands off the corner: clipped past the right edge, or leaving a gap. The watermark should be flush with the right edge and the top of the saved video, and a test should hold that in place.

In FinishRecordActivity, when mTemplateType is 5, offsetX is the video's width from MediaMetadataRetriever minus mWaterMarkImageBitmapWidth. That field is set from bitmap.getWidth() in the image-load callback, just after the bitmap is saved as a PNG. The watermark itself is drawn at mWaterMarkWidth by mWaterMarkHeight, a fixed box (the height field is 200). The offset and the drawn size therefore come from different numbers. A small or large source image shifts the watermark away from the corner. If the load callback has not run yet, the field is still zero, which would probably push the mark right off the frame. The offset should use the same width the watermark is drawn at, so I subtract mWaterMarkWidth and drop the bitmap-width field entirely. Keeping the field and scaling the bitmap to match would just leave two sources of truth.

FinishRecordTest currently starts the finish screen without a template type, so it never reaches the right-aligned branch. It also uses a 160x120 clip, which is narrower than the watermark box. I want a clip wide enough for the box to fit, so Clips.clip gains an overload that takes a size string, and the test asks for 320x240. With a 200-wide box, that puts the mark at x 120. The intent also carries template_type 5.

The test then reads the first frame of the saved video and checks one pixel. Under Robolectric the scaled bitmap keeps its white area only at the top left, which lands at 40 x 40 inside the box, over the clip's blue. So (140, 20) should be white. I OR the pixel with 0x0f0f0f before comparing, to tolerate the encoder's small colour shifts.